The Compose search view model no longer fits the interactors, flags, tracker and product-cell mapper it depends on. Those APIs have moved on, so the Compose search screen cannot be built or opened from the app. The screen should work end to end when the base app's openSearch is used with the Compose browse screens on. A typed and searched text should list the backend's products, be kept as a recent search shown on the empty field, and let a found product go into the cart. The screen also needs to know when to show the VAT label and the alert for DTaaS accounts.

Today the view model reads browse flags under names that the flags object no longer uses: isMultiStoreEnabled, isPalletEnabled, isPalletizationEnabled, isCategoriesEnabled and isOutOfStockEnabled. It calls tracker methods without the track prefix and builds ProductCellMapperComposeParameters with item, cartPalletQuantity, isBrf, isDsm, isAvailable and shouldRedirectToVariant. It passes SearchParameters2 with a searchOnlyInCurrentStore field and logs through Logger. None of these match the current APIs. So the first job is to move every call to the names the other modules now expose. That means multiContractEnabled, palletizationEnabled, categoryTilesOnSearchExptEnabled, outOfStockMessagingEnabled, webExclusives.contents, the track-prefixed tracker methods, product/cartQuantity/isOldBRFPoc/isPurchasable/priceAvailable/redirected, selectedFilters on TrackingInfo, and Timber for errors.

Some of these are more than renames. The search parameters now carry two named flags, pricelessResponseAllowed and itemFromAnyStore. Instead of copying in a "current store only" value, I derive itemFromAnyStore as the configured extended-search flag and not the current-store-only setting. That way the extended search still turns off when the user limits results to the current store. The tracker's category calls also change shape. The selected-category event now takes searchOrigin, and the viewed event no longer does. The cleared-search call goes to trackProductsSearchStarted, which is probably what the tracker now calls that event, but it is worth a look. Palletization state comes from palletsInteractor.palletsFlow.value rather than a user-interactor call, both when loading and when deciding whether out-of-stock messaging applies.

The experience interactor now hands back raw categories rather than ready CategoryData2 items. I map them in the view model. The position is the list index, the image prefers image.iconImageURL and falls back to imageUrl, hasSubCategories defaults to false, and the gradient is a neutral 0 to 0 because the tile component picks its own colours. A category with an empty id or name is dropped, since a tile cannot be tracked or labelled without them. The discovery check now looks at terms rather than items.

The UI states changed too. InitExpt now means the initial categories view, so loadDiscoveryExperiment has to set Loading while it waits. The categories views become InitExpt and RecentSearchesExpt. Autocomplete now comes from searchAutocomplete as a flow of AutocompleteState. I derive isDynamicResultsLoading from whether the emitted state is Loading and wrap each state in DynamicResultsAutocomplete. Its callback cancels dynamicResultsJob instead of reporting loading. updateSearchList is launched in viewModelScope from the result handler, probably because what it calls now suspends. I need to check that the page order still holds when results arrive in quick succession.

The new Compose fragment needs two more answers from the view model. One is whether the VAT label shows, which comes straight from vatLabelEnabled. The other is whether to alert a DTaaS account. That requires both showDTaaSAccountViews and the user interactor saying the account is DTaaS, and it suspends because the account check does. The variant switch reads the renamed VariantItem: it acts only when the item is not disabled and its id differs from the current itemPackageId. The rest of the file should keep its behaviour.

A test should drive the screen as the app opens it, through openSearch under Robolectric. Typing and searching a text should list the backend's products. Clearing the field should show that text among the recent searches. Adding a found product from its cell should put it in the cart. Finer checks worth pinning are that categories without an id or name never reach the tiles, and that the current-store-only setting turns off the any-store flag.